The adapters show their toasts with a bare `0` as the duration argument. It works, but the meaning is hidden, and lint flags it. The calls should say "short toast" by name so the code reads plainly. The toasts should look and last the same as they do now.

In PushMsgListAdapter, the two number-length checks call Toast.makeText(mContext, R.string.number_exceed_length, 0). They fire when the part of the number after ":" is longer than 24 characters. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast shows for the short duration. The trouble is only in how it reads: a reader has to know that 0 means short. The duration parameter is an annotated int, and tools warn about magic values there.

I swap each 0 for Toast.LENGTH_SHORT and leave the rest alone, including the length check, the message and the InCallActivity intent, so behavior stays exactly the same. I keep LENGTH_SHORT and do not switch to LENGTH_LONG, because changing the display time is not what I want here. The same `0` pattern sits in the other adapters: SystemMsgListAdapter, MessageListAdapter, RoomMoreMembersSearchAdapter, ConfCtrlListAdapter, the MemberGridAdapter classes and ConfMemberGridAdapter. I fix those too so the code is consistent. No test is really needed beyond confirming the build and that lint no longer flags these calls.